The prepaid activation card scan screen creates an executor for image analysis and never shuts it down. Each visit to the screen leaves its worker thread alive after the screen is gone. The executor should be released when the screen's lifecycle ends, so repeated scans do not pile up idle threads.

ScanPrepaidActivationCardScreen holds a scanExecutor, probably used as the ImageAnalysis analyzer executor for the camera preview. Today the screen inflates ScanActivationCardBinding and sets binding.lifecycleOwner to lifecycleOwner, but nothing stops the executor. Its threads outlive the screen and can keep references to the analyzer and the view model.

The fix is to hook into the lifecycle the screen already uses. I register a DefaultLifecycleObserver on lifecycleOwner.lifecycle at view creation and call scanExecutor.shutdown() in onDestroy. I prefer this over an explicit teardown method on BaseScreen because I cannot be sure such a callback exists or runs reliably. I use shutdown() rather than shutdownNow(), so a frame already being analysed finishes. I still need to confirm that CameraX unbinds before destroy, so no new frames are sent to a terminated executor. A test should check that the executor reports isShutdown after the owner moves to DESTROYED, and not before.